When the home page is open and any resource on it answers 404, such as an image, script or stylesheet, the browser treats the home page as gone and replaces the saved home page. One broken image on a working site should not wipe out the user's chosen home page. Only a 404 for the home page itself should reset it.

The web view client's onReceivedHttpError probably reacts to a 404 while the home page is showing by changing the saved home page URL through SharedInstance. It does this without checking which request failed. Sub-frame and subresource requests reach the same callback, so a single missing asset resets the preference. The right check is the WebResourceRequest's isForMainFrame(). I prefer it to comparing the request URL against the saved home page, because a trailing slash or a redirect makes URL matching fragile. The main-frame flag answers exactly the question that matters here.

The test saves "https://news.example/" as the home page and loads it. It then sends the client a 404 for a non-main-frame request and expects the preference to stay the same. A second 404 for a main-frame request should change it. I build the request with a dynamic Proxy that returns the flag from every method. This works only if the client asks nothing but the main-frame question. If it reads the URL or anything else, the proxy breaks, so the client should rely on that one flag.